The live call tests leave their calls running when each test ends. Those calls keep background threads alive, and the threads go on posting work into whichever test runs next. That makes later tests flaky and hard to trust. Every call a test opens should be hung up, and the room should be empty, before the next test starts.

Right now the helper in LiveCallActivityTest builds a LiveCallActivity with Robolectric, calls setup, and hands it back. Nothing keeps a reference to it afterwards. The call joins the RoomServer room and its threads keep running after the test method returns, so a later test can receive callbacks from an old call. I plan to record every activity the helper creates in a list. An @After method then calls hangUp on each one and waits with TestSupport.waitFor until rooms.clients(room) is empty. Waiting for that matters because hangUp probably finishes asynchronously: the server only sees the client leave after its thread has worked through the hang-up.

I'm relying on hangUp and not just destroying the activity, because hangUp is the app's own route for leaving a room. Some edge cases need thought. A test might already have hung up a call itself, so calling hangUp a second time has to be harmless, and that still needs a look. A test may also open several calls, such as two peers, and all of them must be closed. The existing tests cover this indirectly: they should pass in any order, and the room should be empty once each test finishes.